When fetching a song URL fails, whether from no readable response, a nonzero error code, or a parsing exception, callers that pass a callback never hear back. Only the handler gets a message. Callback users should always get a result, with a null URL on failure, so they aren't left waiting.

Right now SongUrlRunnable reports failures only through AccountSync.sendMessage. It sends 2000 when resultStr is null or an exception is thrown, and it passes the errCode and msg when the server reports an error. The success branch probably already hands the URL to the callback just before sending message 0, which would explain the gap: the callback path covers only success. Anyone who registers a callback and waits on it hangs on every failure.

I'll notify the callback with null on each of the three failure paths, guarded by a null check on callback because it is optional, and keep the handler messages exactly as they are so existing handler consumers see no change. I'm choosing null over an error object to keep the current onResult signature, so callers treat null as "no URL". Tests should check that the callback fires exactly once with null for a null response, a nonzero err_code, and malformed JSON. They should also check that the handler still receives 2000 or the original errCode with msg.